In the app's dependency component, several names say the wrong thing. The provider field named for the media repository actually holds the TrackRepository. The real MediaRepository sits under a "query" name. The worker-factory builder is called "helper", and the entry point that injects OneApp is called "injectMain". A long comment exists only to warn readers about this, and wiring a view model is easy to get wrong. Names in the component, its base class, the application's inject call and OneApp's members injector should say what each thing is. Runtime behaviour must not change.

Right now AppComponentImpl keeps a Provider<TrackRepository> in a field called mediaRepositoryProvider, backed by SwitchingProvider id 0. The Provider<MediaRepository> for id 7 is called mediaQueryProvider. A doc comment above the first field exists only to say that the type parameter, not the name, tells you what each field holds. The private helper() method builds a new AppWorkerFactory on each call around the single TrackRepository. The private injectOneApp passes that factory to OneApp_MembersInjector.injectHelper. The public override injectMain, declared abstract in AppComponentBase and called from BaseApplication.hiltInternalInject, forwards to it. None of these names point at OneApp or the worker factory.

The cost shows up in the view model switch. Eight cases take mediaQueryProvider. SelectMediaViewModel (case 11) and VideoHistoryViewModel (case 15) take mediaRepositoryProvider, and what they get is a TrackRepository. Reading that correctly means checking the comment every time. I'd rather the names carry the meaning and the warning comment go away.

I'll rename the id 0 field to trackRepositoryProvider and the id 7 field to mediaRepositoryProvider. Because one name moves from one field to the other, the order matters. I rename the TrackRepository field first and update its uses in the initializer, in helper(), and in cases 11 and 15. Only then does mediaQueryProvider take the freed name everywhere it appears: cases 0, 1, 4, 5, 9, 10, 14 and 16, plus the initializer. Any use I miss should fail to compile, because the view model constructors expect different repository types. I'll still go through each case by hand rather than lean on that.

The worker-factory names get the same treatment. helper() becomes appWorkerFactory(), its comment drops the "helper" wording, and the injector method becomes injectAppWorkerFactory with a matching parameter name. The public entry point becomes injectOneApp. That collides with the existing private injectOneApp(OneApp), since Java cannot tell two methods apart only by return type. So the private one becomes injectOneAppMembers. The abstract declaration in AppComponentBase and the call in BaseApplication.hiltInternalInject have to change in step, or the build breaks. I'll also look for any other callers of injectMain or injectHelper in the project.

I considered renaming every mismatched field in one go. The removed comment also lists playlistQueryProvider holding the QueueRepository, playlistMediaQueryProvider holding the PlaylistRepository, and settingsRepositoryProvider holding the PlayerPreferences. Those touch many more view model cases, and renaming playlistQueryProvider would probably need the same two-step shuffle. I'll keep this change to the track/media pair and the OneApp injection path, and leave those three names as they are for now. Once the comment is gone, nothing explains them anymore, so they are worth a follow-up.

Behaviour should be exactly the same. The SwitchingProvider ids, the DoubleCheck wrapping and the initialization order all stay as they are. A test should check that after hiltInternalInject runs, OneApp.appWorkerFactory is set and wraps the same TrackRepository instance the component returns for id 0. It should also check that SelectMediaViewModel and VideoHistoryViewModel still receive the TrackRepository, while the other media view models receive the MediaRepository singleton.